Node-type switches in Phase match on bare integers (4 for element, 1 and 2 for comment and processing instruction), with comments explaining what they mean. This is fragile and hard to read. The same is true of the other classes that switch on getNodeType(). The branches should read by node kind, and the behaviour must stay exactly as it is.

In Phase, two traversal loops switch on child.getNodeType(). Case 4 sets both descend and apply. Cases 1 and 2 set only apply, and every other type falls through with neither flag set. The meaning of each integer lives only in comments like "Element." and the note above the switch. The same numbering appears in KeyedNodes, SAXTraversal, Element, ElementField and the two ElementType implementations: 0 is text, 1 comment, 2 processing instruction, 4 element. I'm switching all of them to the named constants on Node: TEXT, COMMENT, PROCESSING_INSTRUCTION and ELEMENT.

This only holds if those constants equal the old literals, so I'll confirm their values in Node before touching the switches. Because they're compile-time constants, javac still accepts them as case labels. The control flow doesn't change. Element still descends and applies, comment and PI still only apply, and everything else is still skipped. The leftover comments that spell out the numbers ("Type 4 is applied…") are now stale and should be reworded. A test should check that element, comment and PI children are visited as before and that text is still skipped.